In the Bluetooth add-device list, a recycled row whose scan result has an unrecognised type and no serial keeps the icon and label of whatever device it showed before. This mislabels devices. Such rows should show no icon and no text.

Today bindDataToViewHolder reads the type with BluetoothScanner.getScanResultType and runs an if/else chain. Each branch compares the type against one DeviceAddHelper constant, exactly and case-sensitively, and sets typeImage's background and typeText's label. Nothing resets either view first. The javadoc even says so: when no constant matches and the serial is null or empty, both views keep whatever they held. Because view holders are recycled, a row can then show a stale icon and name from an earlier device.

I could add a final else that clears both views. But the chain's fall-through also depends on the serial check further down, so I'd be hunting for every path that writes nothing. Clearing typeImage with setBackgroundResource(0) and typeText with an empty string right after reading the type covers every path in one place. Any branch that matches simply overwrites the cleared values. I'll update the javadoc to describe the new behaviour. A test should bind a known type to a holder, then rebind it with an unknown type and an empty serial, and check that both views end up empty.